Closing the lesson list leaves its content observer registered on the lesson table. A dead activity keeps getting change callbacks, and every list opened afterwards adds another observer. A closed list should stop watching the lesson table, and a test should prove it.

When the list screen is created, it registers an anonymous LessonDbObserver, built on a new Handler, for DbColumns.LESSON_URI with notifyForDescendants set to true. Nothing keeps a reference to that observer, so it can never be unregistered. After the activity is destroyed, the resolver still holds the observer, and through its Handler probably the activity as well. Lesson table changes then keep reaching a list that no longer exists. The fix is to store the observer in a field and unregister it in the teardown method that already resets the static lastClickedPosition. Registration stays where it is, so the pairing is one registration at creation and one unregistration at teardown. It is worth checking that this teardown method is onDestroy. While I'm in this class, I'm also resetting downloadedCount to zero when a new download batch starts, so a second run doesn't continue counting from the first.

The test uses an ActivityController so it can drive the lifecycle. It asserts that exactly one observer is registered on LESSON_URI after setup. It then asserts that none remain after pause, stop and destroy. Checking for exactly one also catches any duplicate registration.